The text-update helper in MainActivity is harder to read than it needs to be. Its completion-hook parameter has a one-letter name, and there is a throwaway local for the current text. I want clearer naming and less clutter, with no change in behaviour, so the method is easier to maintain.

Today updateEditText(Runnable r) returns early if updateTask is already set. Otherwise it copies editText's text into a local s, creates an UpdateTask and executes it with s and an inner Runnable. That Runnable sets the field to "A", moves the selection to 1, runs r if it is non-null, and clears updateTask last, as the comment requires. The parameter name r says nothing about its role, and s is used only once. I'll give the parameter a descriptive name and pass the text straight into execute.

One subtle point is that the text would then be read after the UpdateTask constructor runs rather than before. That only matters if the constructor touches editText, which still needs a quick look, though it probably doesn't. The null check on the hook, the reset order and clearing updateTask last all stay as they are. The useful tests are that a call while a task is running is ignored, that the hook runs after the field resets to "A", and that a null hook is tolerated.